The Copilot chat tool window listener behaves wrongly. It checks for the existing chat window only through the default project, so it never finds a window that belongs to a real open project. It also removes the chat window whenever the debug conversation switch is off or the window already exists. The window should be looked up in the project the user is actually working in. It should be removed only when the debug switch is on and chat has been turned off.

At present `toolWindowManager` is set once, at construction, from `ProjectManager.getInstance().getDefaultProject()`. The default project is not where the user's chat tool window lives, so `getToolWindow(TOOL_WINDOW_ID)` probably returns null for a window that is really registered. That null flows into `shouldRegister`. The else branch then catches every other case: debug off, chat on with the window already present, and so on. So `unregisterCopilotChat` runs far more often than it should, including when the feature is simply not enabled.

I want to refresh `toolWindowManager` at the start of `onFeatureFlags` from `ProjectUtils.INSTANCE.getBestProject()`. Flags can arrive after projects open or change, so a lookup made once and cached goes stale. I keep the field rather than using a local variable because the class comment says lookups and unregistration share it. I update that comment to match. The else becomes an explicit condition: unregister only when `isEnabled` is true and `featureFlags.isChatEnabled()` is false. With debug off, nothing is touched. With chat on and the window already present, nothing happens either.

Inside `unregisterCopilotChat` I capture the field into a local before `invokeLater`. The lambda runs later, and by then a new flags event may have reassigned the field. The unregistration should use the manager that matched the window found. Tests should pin four cases: debug off never unregisters; debug on with chat on and an existing window does neither; debug on with chat off unregisters; debug on with chat on and no window registers. The lookup should go through the best project.